The context-menu code in WishCreationActivity, and in the other screens that use the same slide-in menu, is written against single-letter names: the activity implements `c` and `com.b.a.a.a.d`, menu rows are built from `e` with calls like `c(...)`, `d(...)` and `a(...)`, and the fragment tag is `com.b.a.a.b.j`. Nobody can tell which setter sets an icon and which sets a divider or background colour. It should instead use the menu library's public, readable types and setters, with the same behaviour: the same four items in the same order, the same colours and animation, and the same single-open guard.

Right now WishCreationActivity builds its slide-in menu through types whose names say nothing. The activity implements `c` and `com.b.a.a.a.d` as its click and long-click listener interfaces. `getMenuObjects` creates four `com.b.a.a.e` instances: close, "Send", "Download" and "Mark Favorite". On each it calls `c(int)` with a drawable resource, `d(int)` with the separator colour and `a(int)` with the background colour. The download row instead gets `a(Bitmap)` decoded from `nav_download`. `initMenuFragment` fills a `com.b.a.a.f` through overloaded `a(...)` and `b(50)`, builds the fragment with `com.b.a.a.b.a(params)`, and registers the activity twice through casts. `onOptionsItemSelected` checks the fragment manager for the tag `com.b.a.a.b.j` before it calls show.

The trouble is readability and upkeep, not a runtime fault. Overloaded one-letter methods such as `a(int)`, `a(Bitmap)` and `a(List)` make it easy to pass the wrong argument without noticing, and the casts like `(c) this` exist only to pick an overload. The menu library already has descriptive public names: ContextMenuDialogFragment, MenuObject, MenuParams, OnMenuItemClickListener and OnMenuItemLongClickListener. I want the code to use those names so each call says what it does.

I map each call one to one. On MenuObject, `c` becomes `setResource`, `d` becomes `setDividerColor`, `a(int)` becomes `setBgColor` and `a(Bitmap)` becomes `setBitmap`. On MenuParams the calls become `setActionBarSize`, `setMenuObjects`, `setClosableOutside(false)` and `setAnimationDuration(50)`. The fragment comes from `ContextMenuDialogFragment.newInstance(menuParams)`, and the two casts turn into `setItemClickListener(this)` and `setItemLongClickListener(this)`. The tag check uses `ContextMenuDialogFragment.TAG`. I could leave the names alone and only add comments, but comments drift, while typed names are checked by the compiler.

The risk is mapping an overload to the wrong setter. The line with `a(int)` on `close` must become the background colour and not the action-bar size. That size belongs only to MenuParams and takes the toolbar-height dimension. I also have to keep the list order exactly as it is. The doc comment says positions 1, 2 and 3 in `onMenuItemClick` map to send, download and favourite, so any reordering would silently swap actions. The `implements` clause must now match the interfaces the fragment's listener setters expect. Probably `onMenuItemClick` and `onMenuItemLongClick` keep their signatures, but I need to check that their parameter types still compile.

The same pattern appears in CustomThemeActivity and HomeActivity, so I convert both together. HomeActivity also uses `b(int)`, which is `setColor`, and `a(Drawable)`, which is `setDrawable`. The Robolectric helper `Screens.openMenu` and HomeTest look the fragment up by the old tag, so they need to switch to `ContextMenuDialogFragment.TAG`. Otherwise they would still name the old tag constant, which the activities no longer pass. I still need to check the build configuration to confirm the library's public package is on the classpath.

The tests should pin down the unchanged behaviour. After two quick taps on the menu item, only one fragment with the tag is attached. The row titles keep their order, and tapping positions 1 to 3 on this screen still sends, downloads and marks a favourite.